The tools screen fragment does not fit the framework it runs in. Its view-creation and view-ready hooks use short, unclear method names and signatures, so Android never calls them as fragment lifecycle callbacks. Its null checks go through an unclear helper instead of the standard Kotlin runtime checks. It also points at an ad-state class and a native-ad call that the rest of the app no longer uses. I want the screen to inflate from its injected binding, wire its three tool buttons, and configure its native ad the way the sibling fragments do, so it builds and behaves correctly.

Right now ToolsMainFragment overrides N(LayoutInflater, ViewGroup) to return the injected ToolsMainBinding root and Y(View) to set up the native ad and the battery, speed test and weather button listeners. Neither signature matches Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). As far as the standard lifecycle goes, this code never runs. The null checks call h_2.e, h_2.d and h_2.h, whose meaning is unclear from the names. The ad flag comes from app.consent.AdState, and the ad is set up through loadNativeAd.

The sibling fragments I'm bringing in line, such as BatteryInfoFragment, ScanHomeFragment and AnalyzingBatteryInfo, settle the direction. They use the real lifecycle names with the Bundle parameter, kotlin.jvm.internal.Intrinsics for the checks, and ads.AdState for the flags. I'll follow the same pattern here rather than invent a local wrapper. The bodies stay as they are: same binding-root return, same "getRoot(...)" message, same "KEY_FOR_TOOLS_MAIN_NATIVE" key with AdState.toolsMainNativeEnabled and the nativeAdContainer, same three ToolClickListener indices 0, 1 and 2.

I need to get the argument order right. The old helper took the name string first, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Swapping them by mistake would not compile, because the second parameter is a String, not an Object. The uninitialized-binding paths become Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, as they were before.

The native-ad call becomes setAdConfig, which I assume is the name on the current HiltBaseFragment. That still needs a check, along with whether ads.AdState really exposes toolsMainNativeEnabled. ScanHomeFragment holds its injected NativeAdManager in a public field, so I'll add the same app.nativead.NativeAdManager field here for the base class to inject. I still need to confirm it is the same instance the ad base class uses.

A test should launch the fragment with a stub binding and check two things. First, onCreateView returns exactly binding.root on repeated calls. Second, after onViewCreated, each button has a listener and the ad is configured with the tools-main key and container. It should also check that a missing binding throws UninitializedPropertyAccessException naming "binding".